The request codes that payment screens use when they start the receipt screen and the 3DS authentication screen have names like requestCodeAlpha and requestCodeMain, which say nothing about what they are for. Readers have to trace every startActivityForResult call to learn which result belongs to which screen. The request codes should be named for their purpose across the payment fragments, with no change in behaviour.

In CardPaymentFragment, requestCodeAlpha is used every time ReceiptActivity is started, and the onActivityResult branch for it only lets the activity finish. requestCodeMain is used when MigsAuthenticationActivity starts with a redirect URL, and its result carries the "3DS_AUTHENTICATION" URI that is then parsed for statusCode. The names say nothing about either role. PaymentFragment shows the cost: it checks `request != requestCodeDelta && request == requestCodeMain`, and the first half of that is redundant. I rename the two constants in ApiConfig to receiptRequestCode and threeDSecureRequestCode. I don't introduce new values, because the integer values have to stay the same and each code must still be set and checked in matching pairs.

Some callers read ApiConfig directly and others read ApiConfig.instance (SoholaOTPFragment, ValuOTPFragment), so both access forms have to be updated. Every usage has to change at once: CardPaymentFragment, PaymentFragment (where I also drop the requestCodeDelta check), AddCardDetailsFragment, ForsaOTPFragment, SoholaOTPFragment, ValuOTPFragment, plus any other callers, which still need a search. requestCodeBeta stays as it is for now. A test should check that closing the receipt with RESULT_OK still finishes the activity, and that a 3DS result still routes to the URI parsing.